The participation-record screen breaks whenever the shared tab adapter's constructor parameters are renamed, because it passes its fragments, titles and fragment manager by parameter name. That adapter's signature is changing elsewhere, so this screen must keep building and showing the same tabs, titled and in the same order.

In `BonusRecordFragment`, the view pager's adapter is built as `FragmentTabsAdapter(fragmentArr = mFragments, titleArr = mTitles, fragmentManager = childFragmentManager)`. Named arguments tie this call to the adapter's exact parameter names. The adapter is being reworked alongside this screen, and its parameters probably no longer carry those names, so the call would stop compiling. I still need to confirm what the new declaration looks like.

I'll pass the same three values positionally, in fragments, titles, manager order. That only works if the reworked constructor keeps this order, so I'll check that before relying on it. Copying whatever new names the adapter picks would also compile, but it would break again on the next rename. Positional arguments carry no names at all. Nothing else here changes: the adapter is still set before `offscreenPageLimit` and before the tab strip reads the page titles. A test, or a manual check, should confirm the pager shows `mFragments` with the matching `mTitles` on the tabs.